The dynamicDate setting on a pre-pattern log handler does not survive a save-and-reload. Configuration writes it on the FileNameExt child element, but loading reads it from the handler element, so it silently reverts to false. Loading should read it from where it is written.

Right now the load path reads isFileFullPath from the FileNameExt child element `e`, but it reads dynamicDate from the handler element `elem`. The existing comment admits that getConfiguration writes dynamicDate on the FileNameExt child. So a configuration this class produces itself comes back with dynamicDate false, because the attribute isn't on `elem`. I'll make reading match writing instead of moving the write onto the handler element. Changing the writer would alter the saved format, and the writer is probably the intended layout, since the two FileNameExt attributes sit together.

The child may be missing, so `e` can be null. In that case dynamicDate must default to false, the same default getAttribute already applies, and nothing should throw. Configurations that put dynamicDate on the handler element itself will stop being honoured. I should check whether any exist. A test should round-trip getConfiguration and the load path with dynamicDate true and assert it stays true. It should also check that a handler element with no FileNameExt child loads with dynamicDate false.